The camera, path and scene-view code now expect the 3D transform class to build itself from a few common inputs, and today it cannot. It cannot take a scene node's rotation and translation, so a point maps exactly as the node places it. It cannot build a camera view from an eye position, a target and an up direction. It cannot apply rotations about the X, Y and Z axes in a single call. Until these exist, the scene view cannot place models or aim the camera. Callers use the names they already expect, including two names for the node-transform case.

Right now the matrix holds a 3×4 affine transform in the fields m00 through m23. It can rotate about an arbitrary axis and it can transform a direction using only the 3×3 part. It has no way to be filled from a scene node, no look-at construction, and no Euler-style rotation. The camera and scene code need all three, so the gap is missing construction paths, not a bug in the existing arithmetic.

For the node transform, SceneState carries a rotation and a translation, and a point should map to rotation(p) + translation. I don't want to write out quaternion-to-matrix formulas by hand and risk a sign or convention mismatch. Instead I rotate the three unit axes with Handler's own rotate and store the results as the columns: m00/m10/m20 get the rotated X axis, and so on. The translation goes into m03/m13/m23. That way the matrix agrees with however Handler applies a rotation, by construction. Some callers say copyFrom and some say setTransform, so the second simply forwards to the first.

For the camera, I build a view transform. I normalise forward = to − from, take right = up × forward, and normalise it. The true up is then forward × right. Because the basis is orthonormal, its inverse is its transpose. So right, trueUp and forward go in as rows, and the translation is minus each row dotted with the eye. The eye then lands at the origin and the view direction on +z. With up along +y and forward along +z, right comes out as +x, which is the orientation I want. The callers reach this under the name drawLine. The name is unclear for what it does, so the doc comment has to say plainly that it builds a view transform.

There are degenerate inputs to think about. If from equals to, or up is parallel to forward, the length is zero. I skip the division rather than produce NaN, which leaves zero basis vectors and a collapsed but finite matrix. Callers should avoid those inputs; I won't hide them. For the three-angle rotate, I skip any zero angle to save work and apply the X, Y and Z rotations in that order. Whether "after this transform" means pre- or post-multiplication follows the existing four-argument rotate, and I still need to check that its convention matches what the camera code assumes.

Tests should check the following:
- A node with an identity rotation gives a pure translation.
- A node with a 90° rotation maps a sample point the same way SceneState does.
- A look-at from the origin toward (0,0,1) with up (0,1,0) gives the identity.
- For a general eye and target, the eye maps to the origin and the target maps to (0,0,distance).
- rotate(0,0,0) leaves the matrix unchanged.